The border width theme SdmBorderWidthV2 needs to keep building and keep returning the same widths now that its border data object no longer holds those widths as Float. The data side is moving to plain numeric values, as other theme data is. Every one of the 33 border widths has to carry over into the theme with its value unchanged. The theme's public getters, and what apps see from them, must stay the same. This matters because the theme is built from that data, so it cannot be used until it accepts the new field type.

Right now SdmBorderWidthV2 copies each width out of borderData once, in its constructor, into a private val declared as Float. It assigns each field directly, for example atlBorderAddedValue from borderData.atlBorderAdded, up to borderWidthExtraThickValue. The doc comment says the getters wrap the stored Float as Dp on every read, with no rounding or clamping. It also says that changing the data object after construction has no effect. Those direct assignments only type-check while each data field really is a Float.

The data fields are no longer Float. They are moving to a plain numeric type, in step with the spacing data, where PcoSpacingV2 now builds its values by calling .dp on raw numbers from PcoSpacingV2Data. I still need to check the exact type on the border data class. It is probably Int or Double. Either way, assigning it to a Float-typed val no longer compiles, so every one of the 33 stored values needs an explicit conversion.

The spacing theme suggests an alternative. I could drop the Float fields and turn each width into Dp right away with .dp, or store the raw number and convert inside each getter. I'd rather keep the private vals as Float and call .toFloat() where each one is read from borderData. That keeps the getters and the doc comment true as written: the theme still stores a Float and still wraps it as Dp on each read. The change stays limited to the constructor-time reads, and the public surface of the theme does not change. Moving the border theme to the spacing style could be done later and on its own.

There are some edge cases to think about. If the new field type is Int, converting to Float is exact for any realistic border width, so nothing changes. If it is Double, the conversion can drop precision beyond what a Float can hold. For values like 1 or 2 that makes no real difference, but fractional widths would round to the nearest Float, the same as writing the literal as a Float before. Zero widths such as borderWidthNone stay zero. Conversion still happens once at construction, so the rule that later data changes do not reach an existing instance still holds.

Other code probably needs attention too. Any other border width theme built on a similar data class, for other brands, likely has the same direct Float assignments and will need the same treatment. The data class's default values need a look so they are written in the new type. The theme interface that declares the Dp getters should stay as it is. I also want to confirm that nothing outside the theme reads these data fields expecting a Float.

A test should build SdmBorderWidthV2 from a data object with distinct, known values for each field, and check that every getter returns exactly that value in Dp. That catches a field wired to the wrong source. It should include a zero width and, if the new type allows it, a fractional one, to pin down that no rounding or clamping happens. A second check should change the data object after construction and confirm the getters still return the original values, as the class promises.